Each survey button's click listener goes through its own separate entry point on the insurance poll dialog. The answer recorded for a tap should simply be the label shown on the tapped button, sent through one shared answer path. Then the five choices cannot drift apart from each other or from what the driver actually saw.

Right now the click listener switches on `index` and calls one of five static methods, `onSurvey1Click` through `onSurvey5Click`, passing the poll and the view. Any index outside 0–3 falls to the default branch and counts as the fifth answer. I want every branch to read the text of its matching `buttonSurveyN` and pass that string to the poll's single click handler. That makes the visible label the answer, and the five branches differ only in which button they read. The switch and its default fall-through stay as they are, so an unexpected index still maps to button five.

The listener is Java, and `binding` is a private `lateinit` in the Kotlin dialog. I need to drop `private` so the listener can reach it through `getBinding()`. The binding is probably set in `onCreate` before any click can fire, but I'll confirm that. The per-dialog "answer once" flag should keep working inside the handler, which still needs a look. A test should check that tapping each button sends exactly that button's label, and that an index of 4 or higher sends button five's label.